The main screen calls its third-party helpers for status bar, preferences, date formatting and in-app update through short method and class names that are unclear: `e_2.k()`, `l0_2.B`, `i_2.h`, `a_2.e_2`. These do not match the public APIs of those libraries. Nobody can tell what a line does without looking it up, and the code probably does not build against the released library jars.

The screen should call each library through its documented API and behave as it does now. The update check should probably also reach the configured server address rather than a bare `UPDATE_URL`.

Right now `onCreate` reads and writes shared preferences through `l0_2.B`, `l0_2.z`, `l0_2.r` and `l0_2.T`. It sets light status bar mode with `e_2.L` and sizes the toolbar from `e_2.k()` plus `SizeUtils.b(...)`. It compares a stored "updateDate" against `i_2.h(LocalDate.now(), "yyyy-MM-dd")`. `checkUpdate` builds an `a_2.e_2` through single-letter setters and calls `a()`, `c(...)` and `j()`. None of these names say what they do. The sibling screens use the same pattern: the phone, cancel and invite activities call `h0_2`, `t_2`, `l0_2` and `e_2` in the same way. So this is one cleanup across the project, and this file is the largest piece of it.

The mapping comes from how each call is used. `l0_2.B(key, def)` is a string read with a default, so it becomes `SPStaticUtils.getString(key, def)`. `z(key)` is the read without a default, `r(key)` is the int read for "userId", and `T(key, value)` is `put`. `e_2.L(this, true)` becomes `BarUtils.setStatusBarLightMode`, `e_2.k()` becomes `getStatusBarHeight()`, and `SizeUtils.b` becomes `dp2px`. `i_2.h` formats a date, so it becomes `LocalDateTimeUtil.format`. On the updater, `a_2` becomes `UpdateAppManager` and its builder becomes `Builder`. The setters become `setActivity`, `setHttpManager`, `setUpdateUrl`, `handleException`, `setPost` and `setUpdateDialogFragmentListener`, then `build()`, `checkNewApp` and `showDialogFragment()`. The two anonymous interface methods become `onException` and `onUpdateNotifyDialogCancel`. I use the real names directly instead of wrapping the short names in local helpers. Helpers would only keep a second vocabulary alive, and the phone activity already imports `BarUtils` and the invite activity `SPStaticUtils` by name.

I have to keep behaviour identical apart from the rename. The keys "appId", "crash", "userId" and "updateDate" stay the same, and so does the "yyyy-MM-dd" pattern. The appId is still generated only when the stored value is the empty string. The crash log is still cleared only when the reply body equals "1". The toolbar height is still status bar height plus 40dp, with 8dp top and bottom padding, so 24dp is left for content. I need to confirm that `getInt("userId")` with no default gives the same fallback the old `r` did, because the crash upload sends that value as the user id.

The listener needs care. The old single method `a` maps to `onUpdateNotifyDialogCancel`. That means "updateDate" is written only when the user dismisses the notify dialog, which matches the existing comment: until that listener runs, every launch on a new day checks again. I keep that as it is.

One change is not a rename. The update URL is passed through `ApiUtils.serverUrl(UPDATE_URL)` instead of the bare constant. My guess is that `UPDATE_URL` is a path relative to the API server, like the other requests, so I need to check its value and what `serverUrl` does with it. The phone screen's SMS call also moves from `apiService.sendSmsCode` to `request.sendSms`, so the request interface probably needs a look as well.

A test should check several things. The file compiles against the public library APIs. A stored "updateDate" equal to today skips `checkUpdate`. A crash log is cleared only on "1". Cancelling the update dialog stores today's date in yyyy-MM-dd form. The update request goes to the full server URL.